Every panel that colours a button or border from the style fetches the colour itself: it builds the look-and-feel key from the style and passes it to UIManager. This repeats the same lookup in many places. Panels should simply ask the style for the colour of a constant, so the lookup lives in one place.

Today PanelCorePersist sets the save button's background with UIManager.getColor(getStyle().getLafKey(LafConstant.BUTTON_SAVE)). AbstractPanel, PanelCoreChoice, PanelCoreGridBagLayout and PanelAeFollowTiers all do the same two-step lookup. Each of those files imports UIManager only for that reason and depends on how StyleCore names its keys ("galmelia." plus the constant's name). I am adding getColor(LafConstant) to StyleCore, which returns UIManager.getColor(getLafKey(lafConstant)). Every call site becomes getStyle().getColor(...), and the now-unused UIManager imports go. AbstractPanel probably still uses UIManager for something else, so I need to check that before dropping its import.

Behaviour must stay the same. The same key is read, and an unset key still gives null, so the button takes its parent's background as before. getLafKey stays public, because other code may still build keys with it. A test should put a colour under "galmelia.BUTTON_SAVE" in UIManager and check that getColor returns it and the save button gets it. A second test should check that a missing key returns null.